Section deep links don't open the right section when the link ends in a trailing slash or has a query string. For example, "app://category/sports/?ref=push" should open the "sports" section, but today the section gets a wrong id. Push and campaign links often carry these.

Right now ActionRunnable gets the section id by taking htmlUrl.toString() and keeping what follows the last "/". For "app://category/sports/?ref=push", that leaves "?ref=push". Without the query, a plain trailing slash would leave an empty string. In both cases the id is not "sports", so the section screen is handed a bad id. Cutting text by hand off the raw string is the root cause. The URI parser already splits off the query and empty segments. So I'll use htmlUrl.lastPathSegment, which should give "sports" here. I'll keep the old substringAfterLast result as a fallback for when lastPathSegment is null, for example when there is no path. That way the title handling and the navigate call to R.id.section stay as they are.

The test should route a SECTION deep link that has both a trailing slash and a query. It should wait until the current destination is R.id.section, then check that the back stack entry's "id" argument is exactly "sports". That covers both failure modes in one case. The existing title test keeps guarding the empty-title path.